The driver app's screens each hard-code their own full backend address, and these literals have drifted: some calls point at one host and others at different ones. The activation screen's contact info, resend-code and account-activation requests should reach the same backend as the rest of the app, and switching backends should mean editing one place instead of hunting through every activity.

In this activity, getContactUsData, resendCode and Activation each build their request URL from a full literal base plus a path under api/v1. Elsewhere in the app the bases differ by screen, so a driver can activate against one server and then load cars or orders from another. The root cause is that there is no single source for the base URL. The project already has a Util package, and a URLS class there with an EndPoint field is the natural home. Each call becomes URLS.EndPoint concatenated with the path without a leading slash, so EndPoint must end with a slash. That matters most for the image and PDF paths in the order screen, which append server-returned paths directly. There, a leading slash in the server value would probably produce a double slash, and the behaviour in that case still needs checking.

For Activation, the query string (api_token, code, language, android_token) is still appended by hand after the path. I am not changing that encoding here; only the prefix moves. The same substitution is needed in every screen that currently hard-codes a host, plus the import of URLS. A test should check that each of the three URLs equals EndPoint followed by the expected path, and that no https literal for the backend remains in these activities.